On the product order page, paying with points can crash the app when the user's available points come back empty. Opening the order info and confirming payment both convert the available-points string to a number without checking it first, so an empty value throws. An empty balance should count as zero: no crash, and the normal "not enough points" path should run instead. Separately, when the entered points exceed what the order allows, the total shown on screen should be refreshed to the current order total before the error message appears, not left stale.

Where the order total and points are set up, `availableScore` goes into `scoreEdit` and is then compared to `totalPrice` through `Double.parseDouble(availableScore)`. The `usedScore` assignment inside that branch already falls back to "0" with `StrUtil.isEmpty`, but the comparison guarding it does not. So an empty string throws before the guarded line runs. The earlier check for "-" and "." only calls `contains`, which does not throw on an empty string, but I'll add an emptiness test in front of it too. In the payment branch where no school is chosen, the comparison against `usedScore` and the subtraction that lowers `availableScore` also parse the raw string. I'll use the same `StrUtil.isEmpty(...) ? "0" : availableScore` fallback there, to match the line that already does this.

For the branch where a school is chosen, the code goes through `formatMoney(availableScore + "", "0.00")`. The `+ ""` does nothing, because `availableScore` is already a String, so I'll drop it. I'm assuming `formatMoney` handles empty input, but that is only a guess, and I still need to look at its body. If it parses with no guard, this path needs the same fallback.

In the score-validation method, when `totalPrice < -scoreMoney`, the code shows `score_error2` and resets `scoreEdit`, but it never updates `totalMoneyText`. I'll set that text to "￥" plus `totalPrice` before the message shows. Tests should cover an empty `availableScore` on both the setup path and the no-school payment path: no exception, and the value treated as 0. A normal numeric balance should still pass through and be subtracted correctly. The over-limit case should show the refreshed total text.